Clean up the unnecessary not-null assertions in DoWebViewActivity. Several values are already null-checked just before use, yet the code still applies `!!` to them: the keyword list, the toolbar title view, and the confirm and alert dialogs. The compiler warns about each one, and they add noise. The activity should behave exactly as it does now, without the redundant assertions or their warnings.

The activity checks `keywords != null` before splitting the string. It checks `tvMid != null` before setting the toolbar title in `onReceivedTitle`. In both the confirm and alert handlers it checks `dialog != null` before calling `isShowing()` and `show()`. Each of these is a local `val`, so Kotlin smart-casts it to non-null inside the guarded branch. The `!!` after the check therefore does nothing except produce a compiler warning. My fix is to drop the `!!` at each of those sites and leave everything else alone.

I considered rewriting these as `?.let` blocks or removing the null checks altogether. That would change the shape of the code more than this cleanup calls for. The `dialog != null` test in particular is probably redundant after `builder.create()`, but taking it out goes beyond the intent here. Because the values are `val`s, the smart cast holds and the code still compiles. Runtime behaviour is the same: there was never a null path for `!!` to throw on. No other files need changes. A test would only need to confirm that the title still updates and that the JS confirm and alert dialogs still appear.